Single taps on the root frame layout are never recognised, so the hit-testing it is meant to do against its own view tree does nothing. A tap on this layout should be detected as a single tap and dispatched for hit-testing.

Right now onTouchEvent builds a brand-new GestureDetector for every MotionEvent. A tap is a sequence: ACTION_DOWN, then ACTION_UP. A fresh detector that only ever sees the UP has no record of the DOWN, so it can never decide that a tap happened. On top of that, the listener's onDown returns false. That probably tells the framework this view doesn't want the gesture, so the later events of the sequence may never reach the view at all.

The fix is to keep a single detector as a field, build it lazily on the first event, and reuse it so its gesture state survives between calls. onDown must return true so the whole stream keeps arriving. Creating it in the constructors would also work, but there are several constructors, so a lazy null check keeps it in one place. I still need to check that onTouchEvent returns a value that keeps delivery going. A test should send DOWN then UP and assert the single-tap callback fires exactly once.